The category screen's three filter rows, their lists and adapters are named only by number (topList1/2/3, adapter1–4). This makes the click listeners and callbacks hard to follow and easy to wire to the wrong row. The names should say which row each one serves (label, sort, filter, comic grid) without changing behaviour.

The sort-row click listener clears the selected flag on every entry of the activity's second top list. It then marks the tapped entry with "1", pushes the list back into adapter2 and refreshes it. Finally it stores the tapped index as the sort type, so the list order has to match the server's type codes. Nothing there is broken. The trouble is that "topList2" and "adapter2" don't say this is the sort row, and the label and filter listeners use the same numbered pattern. A mix-up between rows would be easy and hard to spot.

I'm renaming the fields, adapters and static accessors on TypeActivity by role: label, sort, filter and cartoon. That is easier than adding comments at every call site. Because the fields and accessors are public, every caller has to move together in the same change: this listener, the label and filter listeners, the top-list and "more" callbacks, and the test's references to topList1. Behaviour stays identical. The test should still wait for six labels and confirm the first label is selected.